In the 4-by-2 image menu converter, the variable holding the trimmed subset of dp sets is named `dpSet`. That reads like a single item, yet it holds the list of entries the grid will actually show. Rename it so its meaning is obvious to readers, with no change in behavior.

Today the converter picks a subset of `dpSetList` based on `size`. With 8 or more items it takes the first 8. With 5 to 7 it takes the first 4. Otherwise it keeps the whole list, and the comment says that case is exactly 4. It stores the result in `dpSet`, then maps each entry's `compositeData` with `mapNotNull` to build the `CompositeDataListEntity`. The name `dpSet` is misleading. It suggests one dp set, or even a Set collection, when it is actually a trimmed list, and it sits right next to `dpSetList`, which makes the two easy to confuse.

I'll rename it to `shownDpSetList`. That keeps the `List` suffix used by `dpSetList` and says these are the entries that end up displayed. It's a local variable, so only its one later use needs updating. The `when` branches, the `mapNotNull` call and the entity construction stay as they are, so no test behavior changes. The existing size-bucket cases (8+, 5–7, 4) should still pass unchanged.